The login gate lets admins past the player limit and holds everyone else to the whitelist and max-players. It should also turn away banned players with the usual "banned" disconnect message. This applies to bans by name and to IP bans, even when the player is whitelisted or the server is full. Otherwise bans can be sidestepped.

The login gate test covers three cases today. A non-whitelisted player gets multiplayer.disconnect.not_whitelisted. Whitelisted players join until max-players is reached. After that, a non-admin gets the full message while AdminBravo still gets in. Nothing checks what happens to a banned player. Since the gate makes its own decision about who may log in, it probably needs a look to confirm it still consults the ban lists, and that it does so before its whitelist and capacity checks.

The test needs to cover two cases. First, whitelist Bo, ban him by name, and have him join. He must get multiplayer.disconnect.banned rather than being let in because he is on the whitelist. Second, after the server fills, run /ban-ip 127.0.0.1 and have R3 try again. R3 was refused earlier with the full message. This time the very last line of output must be "[disconnect R3] multiplayer.disconnect.banned". That pins down two things: IP bans are honoured, and the ban reason takes priority over the full-server reason. The existing expectations for Zed, R2, R3 and AdminBravo stay as they are, so the other paths are unchanged.